The weather detail screen in WeatherActivity does not compile against the current APIs. It reads the view model's akamai token and smart farm status in a form the view model no longer offers, and it passes arguments to WeatherDetailUi and HandleErrorUI under parameter names those composables do not declare. The screen must build again and keep its behaviour: weekly and hourly forecast, farm diary and alert navigation, and retry on error.

Right now the success branch reads weatherDetailViewModel.akamaiToken and weatherDetailViewModel.smartFarmEnableStatus as properties. I'll switch these to the getter calls getAkamaiToken() and getSmartFarmEnableStatus(), which are probably what the view model exposes now. The call to WeatherDetailUi names its first argument weeklyForeCastEntity, but the parameter is now called weatherWeeklyData. The rest of that call is positional. Renaming the one named argument fixes the call without reordering anything. I still need to confirm that the positional order matches WeatherDetailUi's parameter list, as the comment in the code warns. In the error branch, HandleErrorUI takes onClick, not onRetryClick. The lambda body stays the same: it reruns weatherData(plotId) and reports the captured errorType.

The file also uses Material3 APIs that need an opt-in. A file-level @file:OptIn for ExperimentalMaterial3Api covers them all without tagging each composable, and it matches how the other screens being updated handle it. The main check is that the screen compiles. The success state should still render with the token and status passed through. Tapping retry should call weatherData with the same plotId and log the original error type.